When the main screen starts, it kicks off a separate background job on the IO dispatcher instead of the installed-app sync that already runs at every resume. The installed-app table should be brought up to date at startup as well, and the old startup job should go away.

Right now MainActivity's startup path does three things: it shows the update prompt if there is one, launches BackgroundTask on GlobalScope with Dispatchers.getIO(), and starts MainCollectTask on the lifecycle scope. SyncTask, which refreshes the installed-app table, is documented as running only at each resume. So the startup work and the sync logic are split across two task classes. Since SyncTask already does the table refresh we want, I'll launch SyncTask in BackgroundTask's place, using the same arguments (2, null), the same GlobalScope and IO dispatcher, and CoroutineStart.DEFAULT. Then I'll drop the BackgroundTask import. I'm not adding a second table-sync class.

One edge case: SyncTask will now run at startup and again at the first resume, and both runs can overlap on IO. I still need to check that SyncTask is idempotent and tolerates concurrent runs. I'll update SyncTask's comment to say it runs "at start and at each resume." I also need to check whether BackgroundTask is referenced anywhere else before removing it. A test should confirm that starting the activity launches SyncTask on the IO dispatcher and that MainCollectTask still starts on the lifecycle scope.